With no floors or rooms stored yet, saving the first floor or room gives it an id of Integer.MIN_VALUE + 1. That id carries no type. The first floor should get 0xB0000001 and the first room 0xC1000001, so their ids match the type bytes the rest of the home data uses for floors and rooms.

In saveFloor and saveRoom I start maxid at Integer.MIN_VALUE. I then walk the existing list, checking for a duplicate name and keeping the largest id, and give the new entry that maximum plus one. With an empty list the first id becomes Integer.MIN_VALUE + 1, whose top byte is 0x80. Other records in the project refer to floors with a 0xB0 top byte and rooms with 0xC1, so a fresh home ends up with ids that are out of step with that scheme.

The smallest fix is to seed maxid with the type base for each: 0xB0000000 for floors and 0xC1000000 for rooms. Later ids still follow the highest one stored. There is a side effect to note. An existing id below the seed no longer raises the maximum, so the next new id comes from the base instead. As signed ints both bases are negative, and I think the comparison still works within each range.

A test should clear both lists and save two floors and one room. It should check for 0xB0000001, 0xB0000002 and 0xC1000001.